Calls to KidsLogUtil.log across the main screen, repositories and the coloring view pass a bare 3 as the log level. That magic number hides the intent. Each call should state its debug level by its Android name, so readers and searches see the level directly, with no change in behaviour.

In HomeThemeClassifyDiff, areContentsTheSame compares AreaID and DefaultIcon, logs the id and the result through KidsLogUtil.log(3, KidsLogTag.Network, ...), and returns the result. The 3 is Android's debug priority. Written as a literal, it is easy to misread, and a grep for debug-level logging misses it. The same pattern appears in the observers, the presenter, the adapters, the repositories and the Kotlin handlers. I'll swap in Log.DEBUG at each site and import android.util.Log where it isn't already imported.

Log.DEBUG equals 3, so output and filtering stay exactly as they are, and this is purely a readability fix. I'm not adding a wrapper method or a project constant, because the Android constant already carries the meaning and KidsLogUtil's signature stays untouched. No test can tell the difference. A search afterward for remaining `log(3,` call sites in the other files is the real check.